The doctor screens have only partial test coverage. Nothing checks that a doctor's profile lists that doctor's own courses, that following a doctor is saved and still shows as followed when the profile is opened again, or that the doctor finder narrows its list by symptom, by city and by a search word and then opens the right doctor's details. The written-consultation test also expects the question to carry doctor id 1, not the id of the doctor whose profile it was asked from. We want tests that describe these flows as a user goes through them.

The doctors test class already does two things by hand in single places. One test walks from the main screen to 王医生's profile: it opens the doctors tab, waits for the RecyclerView rows, clicks the first row's personal_data view and builds DoctorIntroduction from the started intent. Another test opens the city picker: it checks that the started intent targets DQD, builds DQD, waits for its dialog fragment, finds the list in the dialog's decor view and clicks item 8, which is 广州. The new tests need both of these steps, so I move each into a private static helper, wangsProfile and pickGuangzhou, and the existing tests call them. pickGuangzhou returns the DQD so that one caller can assert isFinishing and another can read its result.

In the consultation test the stored question is matched against doctor_id "1". The follow test I am writing expects a follows row with fid "3" for the same first-row doctor, so 王医生's id is probably 3, and a question asked from his profile should carry 3. I change that expectation to match. This depends on the app sending the profile's doctor id. If the app currently sends a fixed value, this assertion is the one that should fail, and I still need to check that.

The courses test opens the profile, clicks topic_course_on, builds HealthCourse from the started intent and waits for the rv_news ListView adapter to hold two rows, 糖尿病自我管理 and 读懂你的血压. The fixed count of two matters. If the screen showed every course, the count would differ, so "his courses" is actually pinned down.

The follow test logs in as user 2 and waits for the follow text to contain "关 注", with the inner space, before clicking. Then it waits for "已关注" and asserts that exactly one follows row matches uid 2 and fid 3. Exactly one means a double insert would fail. I then rebuild DoctorIntroduction from the same intent and expect "已关注" again, which shows the state comes back from the backend and is not just local view state. The backend store is shared by later tests, so the test deletes its row at the end. Otherwise a later test would find 王医生 already followed.

The finder test builds DoctorListActivity with no extras, the way DoctorFragment opens it. The defaults, 男性 and 深圳, should leave two doctors, 王医生 and Dr. Li. Opening the symptom panel should show three symptoms. Picking the second one and pressing right should leave only 王医生. For the city, the finder starts DQD for a result. I take the intent with getNextStartedActivityForResult, run pickGuangzhou on it, and pass DQD's result code and intent back through receiveResult, so the real result path is exercised. The list should then hold only 孙医生. Searching "皮肤" through the input field and searchImg should leave only 赵医生. I clear the started activities before clicking his row, so that getNextStartedActivity returns the detail screen and not an older intent. DoctorDetailActivity should show his name, "深圳市中医院 皮肤科" and "湿疹、过敏".

The backend fixture data has to contain these doctors, symptoms, courses and cities. Each step waits on both the row count and the names shown, so a filter that is ignored, or one that is applied twice, fails at the step where it goes wrong.